The message classes still call WireFormatUtil through its old helper names, getRepeatedFieldArrayLength and parseUnknownField. WireFormatUtil now uses shorter names for these helpers, so the parsers need to use the current names to build and stay consistent. Parsing behaviour must not change.

In FontCategory's mergeFrom, tags 34 and 42 call WireFormatUtil.getRepeatedFieldArrayLength with the tag already read. That gives the length of the run of consecutive entries, so the banner or res array grows once and new items are appended after any existing ones. The default branch passes unknown tags to parseUnknownField and returns this when that reports false. Neither name matches the helper set I'm switching to, repeatedFieldArrayLength and skipField. The cleanest fix is to update every call site, since a leftover alias would only keep two vocabularies alive.

The edit is mechanical: same arguments, same tag constants 34 and 42, same meaning for the boolean result. The surrounding append and copy logic stays as it is. Other generated messages make the same two calls. FontBanner, FontResponse, the GetSms and SearchMsg classes, and the ResFile classes all need the same rename, and a project-wide search should confirm none are left. A test should merge a FontCategory with existing banner entries plus a run of new ones and check the appended count. It should also check that an unknown field is skipped and that parsing stops cleanly when skipping reports false.